The ID-photo result presenter no longer fits the rest of the scanner module. It still relies on an older presenter base, old image and config helpers, and helper and Rx names whose meaning is unclear. The preview presenter has already moved to the current presenter base and imaging helpers, and this one should follow so it builds and reads the same way. The behaviour must stay the same. One fix is also wanted: after an ID-photo order is created, the view should learn which payment type was chosen so it can open that payment. Today it gets the photo URL.

Right now this presenter extends base.BasePresenter and registers every subscription through add(...). It builds streams with a class called z_2, switches threads with a_2.c(), and uses j4 and d6 on RxBus streams. It uploads to OSS through c_2 and x0_2 with a call named T, and handles files through com.blankj.utilcode.util.z_2 methods named l, f0 and c. All of these names are unclear. Naming comes from util.ConfigUtil and image.PathProvider, and bitmap work goes through image.BitmapUtil. The preview presenter in the same package now extends presenter.BasePresenter, calls addSubscribe, and uses imaging.BitmapUtils and imaging.PathProvider. This class has to match that.

I'll move to presenter.BasePresenter and change every add(...) to addSubscribe(...). For the unclear names, I'll use the readable APIs the surrounding comments and call sites imply:
- Observable.timer, Observable.just and Observable.create, with ObservableSource and ObservableEmitter as the types.
- AndroidSchedulers.mainThread() where a_2.c() appears. The subscribeEvents comment already says event handling happens on that scheduler before mView is touched.
- observeOn and subscribe for the RxBus chains, the same as the preview presenter.
- OSSClient.putObject with a PutObjectRequest for the upload.
- FileUtils.createOrExistsDir, isFileExists and copy for the album writers.
- ImageUtils.getBitmap for loading bitmaps.

These replace names with the same job, so the chains keep their structure: handleResult before flatMap in the STS upload, the six-second timer in queryPayStatus, and the String-then-true protocol in the album writers.

The helper names change as well. I'll use BitmapUtils.resizeToPhotoSize, saveBitmap and recycle, and PathProvider.newFilePath and newFileName. The OSS client now takes AppHolder.getApplication() instead of getContext(). I'm swapping two view calls to the current contract names: dismissLoadingCustomDialog in the order-detail callback and showLoadingCustomMsgDialog in queryPayStatus. I should check that the view's behaviour matches. The pay-status comment calls that dialog non-cancelable, and the new name no longer says so.

One edge case needs care. The upload loop currently builds picName as ConfigUtil.newFileName() plus ".jpg", and its comment promises a ".jpg" suffix. I'm replacing that with PathProvider.newFileName() alone. I still need to check that this already returns a name ending in ".jpg". If it doesn't, the uploaded object keys and the picUrl written back to each IdcBean lose their extension. The same question applies to the album copies, which move from newImageFileName to newFileName.

The real behavioural fix is in makeOrderOfIdPhoto. I'm changing its parameters to model_id, pay_type, pay_ext, pic_url, and onNext will hand pay_type to onOrderMade instead of pic_url. The data-manager call keeps its own argument order of model_id, pic_url, pay_type, pay_ext, so only the presenter signature moves. The contract interface, the view's onOrderMade handler and every caller of makeOrderOfIdPhoto must change with it. Otherwise strings will silently land in the wrong slots, because all four arguments are Strings.

A test should pin down several things:
- makeOrderOfIdPhoto passes pic_url to the data manager in its second position and gives onOrderMade the pay_type it received.
- queryPayStatus shows the message dialog and calls onPayTimeout only after the six-second timer.
- buildOssUploadObservable sets each item's url to res_base_url plus file_dir plus the generated name, and emits the list once.
- writeImagesToAlbum emits a copy path for each existing file, then true, even when neither file exists.